The watch screen's permission rationale tests no longer match how the app behaves. They start the program and push the navigation straight to the watch screen instead of letting the splash route there. They also look for permission requests in a way that misses requests made as system permission dialogs. Since the splash can now ask for location itself, its dialog sits unanswered over the watch screen. The tests should reach watch the way a real user with a favourite team does, deal with the splash's dialog, and reliably check which system permission dialog opens, or that none does.

Right now `rationale()` calls `Launch.start()`, navigates by hand to `R.id.watchFragment`, and waits for that destination. The assertions then read `shadowOf(activity).lastRequestedPermission`, checking `requestedPermissions` for `ACCESS_FINE_LOCATION` after the action button is clicked, or expecting null after the "open settings" path. The shortcut skips the splash's own routing. The assertion source probably only sees permissions asked through the activity's direct request call. A request made by launching the system permission activity for a result, the activity-result style, would never show up there, so the null check could pass even when a dialog was opened.

I want the fixture to start the way a real user does. I'll reset with `StandIn.signedOut` and then use `StandIn.signedInWithTeam(app, "1")`, so the splash routes to watch on its own, and just wait for the destination. `FullScreenPlayerJobTest` moves to the same setup and drops the register-and-login sequence, so both tests share one way of reaching watch. The catch is that the splash probably asks for location itself when it isn't granted, and its system dialog stays open over watch. While it is open, no other request gets a dialog. So the fixture has to answer it before anything else: the user turns it down. Denying rather than granting keeps location ungranted, which the location rationale needs.

To find dialogs, I'll read the started-for-result intents from the shadow and keep the first one carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. Other started activities are passed over. To answer, I feed back `RESULT_OK` with the same names and a `REQUEST_PERMISSIONS_RESULTS` array of `PERMISSION_DENIED`. Granting the permission through the shadow application wouldn't close the open request, so a real reply is needed.

There are two edge cases. First, the splash dialog may not be there at all, for example when location is already granted, so handling it must be optional and not an assertion. Second, the search drains the started-activity queue as it goes. In the settings test, the settings intent has to be read before the final "no permission dialog" check, or the check would eat it. That order holds, since `settings` is asserted first.

The tests should pin down three things. After the location rationale's action, the next permission dialog exists and its names include `ACCESS_FINE_LOCATION`. On the settings path, the app-details settings intent opens for this package, the data store's current type stays `PermissionType.LOCATION`, and no permission dialog is opened.